The duration picker dialog misbehaves after the system destroys and recreates it, for example on screen rotation or when the app's process is restored. The reopened dialog forgets the duration it was opened with and starts from the wrong value. Pressing the positive button then crashes, because the callback that receives the chosen duration is gone. The dialog should keep its starting duration across recreation, and confirming a recreated dialog should never crash, even if no one can be told the result.

Today the companion factory creates a DurationPickerDialog and writes durationMinutes and onDurationSetAction straight into plain fields. The fragment framework rebuilds a recreated dialog through its no-arg constructor, so both fields fall back to defaults. durationMinutes becomes zero, and onDurationSetAction becomes null. The positive button listener calls onDurationSetAction.invoke with hours * 60 + minutes without any check, so confirming a recreated dialog throws a NullPointerException.

For the duration, I'll store it in the fragment's arguments Bundle under a private key in the factory. onCreateDialog then reads it back before building the MaterialDialog. The framework saves and restores arguments for me, so this is the standard route. A constructor parameter wouldn't survive recreation. I'll keep the direct field assignment too, and use the field as the default in getInt, so a dialog built without arguments behaves as before. The hours and minutes split is said to come from durationMinutes, so reading the argument first in onCreateDialog matters. I still need to check where that split happens and confirm it runs after the read, or a recreated picker will still show zero.

A lambda can't go in a Bundle, so the callback can't be restored this way. For now I'll guard the invoke with a null check so confirming only dismisses instead of crashing. A recreated dialog will therefore drop the user's choice silently. Wiring the result back through the host, for example via a fragment result, is a larger change, and callers should probably be looked at separately. A test should create the dialog with a given duration, recreate it, and check two things: the pickers start at that duration, and pressing positive dismisses without an exception.